ThemeWrapper's attribute arrays hold raw numeric resource IDs for the app's theme and theme-overlay attributes. Those numbers match one particular build's generated IDs. They break silently whenever resources are regenerated, and nobody can read them. The arrays should refer to the app's own attributes by name, so wrapping keeps working across builds.

Today themeAttrs pairs android.R.attr.theme with the literal 2130904209, and styleAttrs holds only 2130903821. These literals are IDs from the app's generated R class. Any change to the resource set can renumber them. The wrap logic would then read the wrong attribute, or none at all, and no compile error would warn anyone. I'm replacing them with R.attr.theme and R.attr.materialThemeOverlay from com.bytedance.volc.cloudphonesuite.R. That keeps the array order and length, so any index-based reads in wrap still line up. Maybe those literals map to different names. I still need to confirm against the current R that these two are the right ones.

The same cleanup belongs in ThemedTextView. There, 2130904168 becomes R.attr.textAppearanceLineHeightEnabled, and the bare type check against 2 becomes TypedValue.TYPE_ATTRIBUTE. Both files need the R import. For a test, I'd check that wrap still applies a materialThemeOverlay declared in a style, and that it returns the context unchanged when that style is already applied.